On the pay screen, the Alipay and WeChat Pay QR code images are saved as temporary files with the same name prefix in the same image folder. The two images should be kept apart, so each payment method shows its own code and the files are easy to tell apart.

Right now `alipayQrcode` and `WxpayQrcode` both call `makeTempFile(mActivity, Config.IMG_PATH, "qr_", ".jpg")`. Each then starts a background thread that writes its QR bitmap into the resulting `outputPic`. Both requests can be in flight together. How `makeTempFile` builds unique names still needs a look, but if the suffix depends on something like time, the two files could probably get the same name. One payment's image could then overwrite the other's. Even without a clash, a shared prefix makes it hard to tell which file belongs to which provider.

The smallest fix that stays in the current pattern is to give each provider its own prefix, `qr_ali_` and `qr_wx_`. Nothing else in either method needs to change. I'd still check that nothing else looks for files with the old `qr_` prefix, for example for cleanup. A test should pin down that the two handlers produce separate files with their own prefixes, so one never replaces the other.